The apply dispatch methods in the controller frame class copy `this.$main` into a one-use local before calling a single method on it. The locals are `lookupForm`, `boundForm`, `addForm`, `globalForm` and `form`. Each one is read once, right after a cast block, so the reader has to track a name that adds nothing. The case arms that already call `this.$main` directly show that the aliasing is only inconsistency. I want these arms to read like the others, with behaviour unchanged: the same calls, the same results, and the same `WrongType` errors with the same procedure names and argument positions. The screen frame class has the same pattern and should be cleaned up the same way.

Today `apply1`, `apply2` and `apply4` switch on `method.selector` and forward to methods on `this.$main`. Several arms do it in two steps: first they assign `this.$main` to a local such as `lookupForm` or `globalForm`, then they cast the argument to `Symbol` or `Component` inside a try block, and only afterwards call the method through the local. The arms for selectors 10 and 7 and the four-argument `addToComponents` arm call `this.$main` directly, so the file mixes two styles for the same thing.

The fix is to drop each alias and call `this.$main` at the point of use. In `apply1` that covers `lookupInFormEnvironment` and `isBoundInFormEnvironment`. In `apply2` it covers `addToFormEnvironment`, the two-argument `lookupInFormEnvironment`, and `addToGlobalVarEnvironment`. In `apply4` it covers `dispatchEvent`. I could instead push the direct-call arms toward the local-variable style for uniformity, but that adds lines and names for no gain. Hoisting a single local above the switch would also work, but the other arms already use the field inline, so matching them is the smaller and more consistent change.

I need to be sure the order of evaluation doesn't shift in a way that matters. Before this change, `this.$main` is read before the cast and afterwards it is read after the cast. The cast only touches the argument and either succeeds or throws `WrongType`, and `$main` is a field of the frame that nothing in these arms reassigns. So the receiver is the same object either way. If `$main` were null, the failure would still come at the method call. The only difference is that a bad argument now raises `WrongType` before the field is read at all, which cannot be observed. The comments beside these arms, about `WrongType` carrying the procedure name and 1-based position and about boxing booleans to `Boolean.TRUE`/`Boolean.FALSE`, stay accurate and should stay in place.

The screen frame class has the same structure, with locals typed as `Screen1` instead of `controller`, and gets the identical treatment so the two files stay parallel. I should also check whether any other frame classes in the project follow this pattern. That needs a look before I call the cleanup complete, since only these two are in scope right now.

Tests should pin down that behaviour is preserved. Applying selector 3 through `apply1` and `apply2` should return what `lookupInFormEnvironment` returns. Selector 5 should give `Boolean.TRUE` or `Boolean.FALSE` to match `isBoundInFormEnvironment`. Selectors 2 and 6 should mutate the form environments and return `Values.empty`. Selector 13 should return the boxed result of `dispatchEvent`. On the error side, passing a non-`Symbol` first argument should still produce `WrongType` naming the right procedure, for example "add-to-global-var-environment", at position 1, and a bad fourth argument to the `dispatchEvent` arm should still report position 4.